The album art fetching task uses vague local names that make its logic hard to follow. The list of all songs is called `lS`, and the array of XPath matches from the results page is called `obj`. The index-clamping and random-pick code in both the low- and high-quality branches reads like guesswork because of this. I want these locals renamed so the code says what they hold. Behaviour must not change at all: the same songs should be processed, and the same result should be picked. This keeps the code easier to review alongside the similar naming cleanup in the song scanner.

In the batch path, when `songId` is -1, the method gets every song from `DataBaseAccess.getAllSong()` into `lS`. If the list is non-empty, it loops over the list, skipping nulls. Per the comment, the batch stops at the first song that returns 0 or -1. Further down, the HTML is cleaned and an XPath is evaluated into `Object[] obj`. In the low-quality branch the expression is `//li[@class='ld']/a/img`, and `src` is taken from the result. In the high-quality branch it is `//li[@class='ld']/a`, and `href` is taken. In both branches, if the stored `indexImg` is greater than `obj.length - 1`, it becomes 0 when there is exactly one result. Otherwise it becomes `new Random().nextInt(obj.length - 1)`. The chosen element is cast to `TagNode`, and a null attribute returns -1.

Nothing is broken. The problem is readability: `lS` and `obj` hide that one is a song list and the other is the set of matched nodes. I'll rename them to `songList` and `nodes`. I'm keeping `nodes` as `Object[]` rather than narrowing the type, because `evaluateXPath` returns objects and the casts to `TagNode` stay where they are. Changing the declared type or pulling the duplicated clamping block into a helper would be a behavioural or structural change. That goes beyond a rename, so I'm leaving it for another time.

The edge cases must come through untouched. These are the null and empty checks on `nodes`, the single-result case that forces index 0, the `nextInt(length - 1)` range that never picks the last element, and the early -1 on a missing attribute. The existing comments already describe these in terms that don't depend on the variable names, so they stay as they are.

Both names are method-local, so no callers or other files depend on them. I still need to check that no other local in the method already uses `songList` or `nodes`. A test for this should confirm identical outcomes before and after. With a fixture page holding several `li.ld` entries and an out-of-range `indexImg`, the chosen index should stay within 0 to length-2. With one entry, it should be 0.